Holding the Shiny Golden Sword makes the player's movement speed climb without limit. The base goes up by 0.1 every tick for as long as the sword is in the main hand. It should give a fixed boost instead: 0.1 above the 0.1 base that any other held item resets it to, so the speed is 0.2 while the sword is held.

At present, each tick with the sword in the main hand, the procedure reads the movement-speed attribute's current value with m_22135_() and writes it back plus 0.1. That compounds, so a few ticks of holding the sword push speed far past any sensible value. The else branch already resets the base to 0.1 when something else is held. The fix is to write an absolute value, 0.1 + 0.1, rather than add to whatever was there. I keep it written as a sum so the "0.1 above the reset base" relationship stays visible, and I rewrite the class comment to say the base is set, not accumulated. An edge case is that the starting base no longer matters: a player whose base was 0.15 lands on exactly 0.2.

The existing MeleeTest check in inHandTicksOnlyWhileSelected expects 0.4 after two ticks from a 0.2 start, which encodes the stacking. I change its starting base to 0.15 and expect 0.2 after those two ticks. That pins down that the value is fixed rather than growing. While the dagger is selected the base should still sit untouched at 0.15, so the procedure only applies while the sword is actually selected.